The binding classes compare variable ids against raw integers such as 19, both in setVariable and in notifyPropertyChanged. If the generated id table gets renumbered, these literals quietly point at the wrong variable or at none at all. The id checks should follow the symbolic ids, so that renumbering cannot break variable binding.

Right now the sw600dp email-verification binding accepts a variable in setVariable only when the id equals 19. It then casts the value to EmailVerificationViewModel. When that view model is set, it raises the 0x8 dirty flag and calls notifyPropertyChanged(19). The 19 is only correct while the generated BR table happens to assign that number to emailVerificationViewModel. The layout-default Impl and several other bindings hard-code their ids the same way, for example 20, 86, 44, 2 and 31. Any new or removed variable in the project can shift the numbering, and those classes would then ignore the right id or react to an unrelated one.

I'll import the project's BR class and compare against BR.emailVerificationViewModel. I'll use the same constant in notifyPropertyChanged, so the setter and the notification keep agreeing. The comment naming the id gets updated to match. The non-sw600dp variant and the other binding classes need the same treatment, so none keeps a literal. A test should check two things. Calling setVariable with BR.emailVerificationViewModel returns true and sets the model. Any other id returns false.